In ShopFragment, the field that stores the page number before a request is named `temp`. The name says nothing about its job, which is to restore the page after a failed, rejected or empty load. Please give it a name that states this so the paging logic is easier to follow. Behaviour must stay exactly the same.

`getNetWork(mode)` copies `page` into the `temp` field before anything else. Mode 1 then resets `page` to 1, and other modes move it on. `temp` is written back to `page` in three places: a later-page response with no items, which also toasts "没有更多商品了", a non-200 status, and the error callback. The comment already says this is remembering the current page so it can be restored. The field name just doesn't carry that meaning, and a reader has to trace every use to work it out.

I'll rename the field to `prevPage` and update the assignment and all three restore sites. The logic stays as it is. A local variable would be more tightly scoped, but the callbacks read it asynchronously. That would need it to be final and would change its lifetime, so I'm keeping it a field for a pure rename. I should search the rest of the file for any other `temp` references so none are left behind. No test should change, because paging behaviour is identical. At most, an existing test should still confirm that `page` returns to its prior value on error or on an empty response.